Network observers log their responses through scattered helpers: `text.util`'s `logObject`/`logObjectValue` in some places, `LogOutline.appendAndLog` in others. Their `RequestObserver` interface is also imported from a `reactive` package in some files and an `observer` package in others. Logging and imports should follow one convention across all observers, so the code is easier to follow and maintain.

Right now `GuestTermsObserver.onNext` casts the response to `RetrofitResponse` and logs it with `util.logObject`, passing a prefix built by `NetworkEventListenerFactory.newBuilderString` and the tag "s4". It then publishes the response. `RequestObserver` comes from `reactive`, while other observers such as `ToggleResponseObserver` already import it from `observer`. I am routing every response-logging call through one helper, `UnityEventHandler.appendResponseAndLog`, and every data-logging call (the old `logObjectValue`) through `appendObjectAndLog`. I do this for all observers at once rather than patching each logging helper separately, so there is one place for log formatting.

The call keeps the same arguments, so the prefix text "requestMemberGuestTerms onNext: " and the tag "s4" stay as they are. The publishing after logging is also untouched. Several of the other files that change with this one need the same import swap and call rename, and I should probably search for any leftover `text.util` or `reactive.RequestObserver` imports. Since nothing here needs a behaviour test, a compile check plus a look at the log output for a guest-terms response should do: the prefix and tag should appear as before.